The save-and-share screen shows the wrong card details. When the user fills in the details form and goes to save and share, the screen reads the name, recipient, venue, date, time, mr and miss from the old "Key_Edit" store under the "_1" keys. The details screen saves them under "Key". As a result the fields come up empty or stale. The plain share action also goes through a helper other than the one the rest of the app now uses for sharing. The screen should show exactly what the user just entered and share the same way the other share buttons do.

Right now onCreate opens the "Key_Edit" preferences and reads "name_1", "recipient_1", "venue_1", "date_1", "time_1", "mr_1" and "miss_1". The details form writes to "Key" with the bare names, so these reads probably miss and fall back to the empty-string default. The user then sees blank or leftover values. CreateAgain copies these same fields into "Key_Edit_1" under the "_1_1" names, so the edit copy carries the wrong data too. The fix is to read from "Key" with the bare key names in onCreate. CreateAgain can stay as it is, because it copies whatever was loaded and the details screen reads "Key_Edit_1" back under those exact names. Its doc comment needs to say the fields now come from "Key".

I could leave the reads alone and make the details screen also write "Key_Edit". That would keep two stores that can drift apart. Reading "Key" directly gives one source of truth. The sibling SaveAndShareActivity in the other package gets the same treatment, so the two stay consistent. Missing keys still default to "", never null, so first-launch behaviour does not change.

ShareCard calls ConstantData.shareFile with an empty package string, which means a generic chooser. The other share paths use GetAdsConfig.getInstance().shareFile, so I'll switch to that, keep the same path and the empty package, and add the GetAdsConfig import. I still need to check that GetAdsConfig.shareFile treats an empty package as "any app", like the old helper did. A test should write known values into "Key", open the activity, and check that the fields show them and that CreateAgain copies them into "Key_Edit_1" under "name_1_1" and the others.